The avatar test that goes through the camera option hands back a successful camera result, but no picture ever exists at the address the app gave the camera. The test should behave like a real camera, so the flow after capture uses an actual image.

Right now the test clicks the avatar, picks the first menu entry, and takes the next started-for-result intent as the camera request. It then calls receiveResult with RESULT_OK and null data. A real camera app writes its photo into the Uri passed as MediaStore.EXTRA_OUTPUT and returns no data, so the app's handling after capture is reading a file that nothing created. The success path is probably not really exercised.

I'll read EXTRA_OUTPUT from the captured intent and copy the existing camera.png fixture, found through picture(...), to the matching place on disk before delivering the result. The Uri's path starts with "/external/", so I strip that prefix and resolve the rest against Environment.getExternalStorageDirectory(). That mapping assumes the app builds the Uri that way; if the prefix changes, the copy lands in the wrong place, so it probably needs a look. REPLACE_EXISTING keeps reruns from failing. The copy needs the java.nio.file imports, and the test must show the name-edit step after idle still works with a real picture in place.